The generic list adapter is named SimpleChatListAdapter, yet it backs chats, buzz events, date likes, wishes and gifts. The name misleads anyone reading or extending these screens. It should carry a neutral name that matches its general-purpose role, with behaviour unchanged.

ChatsListActivity builds its list with SimpleChatListAdapter using the chat_list_item layout, then attaches it to a LoadingListLayout. The same class is created the same way in WantDateLikesActivity, WishesActivity and ViewGiftsFragment, each with its own item layout, and BuzzListAdapter extends it. Nothing about it is chat-specific, so the "Chat" in the name is wrong. I am renaming the class to SimpleListAdapter rather than adding a second, generic subclass and leaving the old name in place, because keeping two names for one thing would leave the confusion in place.

This is a pure rename. Every import, field type, constructor call and the BuzzListAdapter superclass has to switch to the new name. The class file itself and any remaining references, such as other screens, layouts or proguard rules, still need a check. The constructor arguments and the attach and listener calls stay the same. A clean compile and a quick pass through each list screen is the real test. No new behaviour needs pinning down.